The gallery screens set view visibility using bare integers: 0, 4 and sometimes 8. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there only to explain those numbers. This is hard to read, and it is easy to mix up INVISIBLE and GONE, which behave differently in layout. I want every visibility call in the gallery handler, and in the related click, touch and encode code, to use the named View constants. Behaviour must stay exactly the same, including which views hide but keep their layout space. The code should read clearly without explanatory comments.

Today GalleryHandler's handleMessage works through the loading messages with raw numbers. For 2001 it hides the grid with setVisibility(4), or shows the progress bar with 0 and hides the album list with 4. For 2002 it shows the grid or album list with 0 on both the first-load path and the notifyDataSetChanged path, and hides the progress bar with 4 on every path except the grid's notifyDataSetChanged path. For 2005 it hides the progress bar with 4. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is that a reader has to know that mapping, and the only help is a few inline comments that say so.

The fix is mechanical. I import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. The constants have the same values, so nothing changes at runtime. I keep the meaning of the comment on the 2001 grid case, that the grid stays hidden until 2002 attaches its adapter, because it explains the ordering rather than the number. I drop the part that only decoded the 4, and the "0 is View.VISIBLE" comment goes entirely.

I have to be careful not to turn any INVISIBLE into GONE. Several places depend on views keeping their layout space. The slideshow listeners say so outright: the list and ad stay INVISIBLE under the settings panel. The one real 8 in SlideshowTabTouchListener's mode 0 becomes View.GONE, not INVISIBLE. The same replacement applies to ClickListener, both item click listeners, GalleryButtonClickListener, SlideshowTouchListener, SlideshowTabTouchListener and VideoEncodeTask's progress view. Each of those files needs View imported if it does not already have it.

I deliberately leave alone things that look similar but are not visibility setters. GalleryButtonClickListener compares getVisibility() == 4, and I leave that comparison as it is. The message codes 2001, 2002 and 2005, and setBackgroundColor(0), are different kinds of value, so they stay as they are. Other files probably have more literal visibility calls, and they still need a pass.

There is no behaviour to test beyond equivalence. A useful check is that after the 2001 and 2002 messages each view ends up with the same getVisibility() value as before. The grid and album list should be INVISIBLE, not GONE, while loading, and VISIBLE with the progress bar INVISIBLE afterwards.